Some printer API parameter names are misleading. On ZplPrinter, cutPaper takes pulsesBefore and fieldData takes zpl. On TsplPrinter, setBlackMark takes distance and size. The names should say what the values mean, so that calls using named arguments read clearly and match the generator calls they wrap.

ZplPrinter.cutPaper takes a Boolean called pulsesBefore, defaulting to false, and passes it straight to generator.cutPaper. The KDoc says the method moves the label to the cutter, so "pulsesBefore" tells a caller nothing about what the flag does. I'm renaming it to cutter. fieldData's parameter is called zpl, but it is the field data to print, not ZPL commands, so it becomes data. TsplPrinter.setBlackMark has the same problem: distance and size become mark and offset, still passed in the same order with offset defaulting to 0. I'm not changing types, defaults or forwarding. I'm also keeping the parameters and not adding overloads, because this is only a naming fix.

Renaming a Kotlin parameter breaks any caller that uses the old name as a named argument. I still need to search the project, samples and docs for pulsesBefore =, zpl =, distance = and size =. Positional calls are unaffected. The @param tags in the KDoc must use the new names. Tests should check that cutPaper(cutter = true), fieldData(data = ...) and setBlackMark(mark = ..., offset = ...) write the same bytes the generator produces for those values.